The projectile screen example still prints the saved NPC tag by passing a fresh CompoundTag to saveWithoutId. The NPC entity now saves through the value-output storage API, so that call no longer fits. The example should save the NPC through the new API and print the resulting tag.

The example ends by printing the payload count, the projectile record stored on the NPC, the saved NPC tag, and the game test results. The third of these calls npc.saveWithoutId(new CompoundTag()). The NPC entity is moving to the ValueOutput/ValueInput save path: addAdditionalSaveData now takes a ValueOutput and stores the record through ProjectileData.CODEC. The CompoundTag-based save call in the example therefore probably no longer matches what saveWithoutId expects, and it would not exercise the new code path anyway.

I'll create a TagValueOutput with createWithoutContext(ProblemReporter.DISCARDING), pass it to saveWithoutId, and print buildResult(). This is the same pattern the screen test uses for its save-and-reload check. With the discarding reporter, save problems are dropped silently rather than reported, which is acceptable for a printout. The CompoundTag import goes away, and imports for ProblemReporter and TagValueOutput come in. The rest of the example stays the same, and the round trip itself is pinned down by the new test that reloads the NPC into a fresh entity.